The weather and location callbacks in the "enjoy life" fragment decide success by comparing against bare numbers: 1000 for the weather search result code and 0 for the location error code. Anyone reading the code has to know the SDK's conventions to see what these mean, and the comments have to explain them. The success checks should read as what they are, the SDK's own success values, so the intent is clear and stays tied to the SDK. Behaviour must not change.

Today onWeatherLiveSearched and onWeatherForecastSearched only act when rCode equals 1000, and onLocationChanged only reads the city and starts searchliveweather when amapLocation.getErrorCode() equals 0. These are the AMap success codes, but nothing in the expressions says so. A comment next to the live-weather check has to carry that meaning instead.

The AMap SDKs already name these values. AMapException.CODE_AMAP_SUCCESS comes from the services core package, and AMapLocation.LOCATION_SUCCESS is on the location class the file already uses. I'll compare against those, adding the AMapException import. I won't define local constants, because that would only move the magic numbers somewhere else. The SDK constants are probably equal to 1000 and 0, so the branches should behave exactly as before. I'd still check the constant values in the SDK version the project builds against before relying on that. The null checks and the rest of each branch stay as they are.

The same literals show up in sibling code: the _pyq variant of this fragment, the attendance fragment's location-failure check, and a WeChat mini-program launch that sets miniprogramType = 0. Those should get the same treatment so that the meaning is consistent across the project. There is no logic change, so the main thing a test should confirm is that a success code still sets the weather text and forecast, and that any other code still leaves the previous text in place. A location fix with a non-success error code should still skip the weather queries.